The home-section test only checks what a section shows after its cached answer is reopened. It never checks that a later server answer replaces the section's cached items, or that tapping a cached item opens its link. Both should be pinned down before old database tests are retired.

Today the test opens section 1 "出行" and section 2 "美食" while the stub server runs, then stops the server. It then reopens "美食" and asserts that the grid shows "外卖" and "菜谱". That proves something was cached. It does not prove that a second answer for the same section replaces the earlier rows instead of adding to them, and it never taps an item. The separate database test that covered home-section items by section is being dropped, so this screen test has to carry that coverage.

I'll open "美食" a second time while the server is up, so the cache gets written twice. With the server stopped I keep the reopened activity and assert the same two texts. If the rows were appended, the list would have duplicates. Then I click the second grid child and assert that Robolectric's next started activity carries "http://m.caipu.example/" as its data. That ties the cached URL field to the tap. The empty-section check for "天气" stays as it is.